The live-view settings task is inconsistent about where it sends camera parameters. Flip settings go through the controller's device manager. Pausing the stream, setting frequency or resolution, and resuming the stream go through the recording-file manager instead. These are all camera settings, so they should all go to the camera by the same route. The stream pause and resume around a change should keep working as before, and a failed pause should still stop the setting from being sent.

Today, when `pause` is set, `ParamSetTask` first sends streaming "0". If that reply carries a non-zero `errorCode`, it returns that code and sends nothing else. For `actionType` 4 it maps `paramIndex` through `valuesInt0to8` and `valuesStr0to8` and sets the frequency. For 5 it uses the 0to5 tables and sets the resolution. After a successful change it sends streaming "1". The streaming, frequency and resolution calls use `controller.mediaManager`, which is a `RecordFileManager`. Vertical flip (`actionType` 9) already uses `controller.taskManager`. That field is now typed as `DeviceManager`, and `DeviceManager` holds the parameter setters. They are thin wrappers over `setParam`: streaming maps to "live_streaming", plus "frequency" and "resolution".

I could keep or add matching methods on `RecordFileManager`, but that would leave two routes for writing camera parameters. A recording-file manager is the wrong owner for them. Switching these calls to `taskManager` lets every branch of the task use one manager. That matters most for the pause/resume pair: the "0" and the "1" should clearly reach the same place. The early returns on a non-zero `errorCode`, the `mapValue` translation and the order of calls all stay as they are. Only the receiver changes.

Other places probably still call these setters on `mediaManager`, and they need a look. Whether `RecordFileManager` should keep such methods at all also needs checking. A test should pin down four things. With `pause` on, "live_streaming" "0" goes out before the frequency or resolution value. A failing pause returns its code and sends no setting. The index is mapped through the right table for each `actionType`. "1" is sent only after the change succeeds.